In the form evaluator class tNZ258, the field that holds the scroll pane showing copied grouped data is called `combo`, though it is a JScrollPane wrapping a JTable and not a combo box. Anyone reading postCopy or the setup code expects a dropdown and gets confused, and the comments repeat the wrong name. Please give this field a name that says what it is: the pane that shows copied rows. Update every use and comment to match. Behaviour must stay exactly the same, including which forms show the pane and when it becomes visible.

Today the class declares `JScrollPane combo`. For forms whose name contains "258", the setup code fills it with a FixedHeightScrollPane around a new JTable and uses the custom Editor and Renderer. It places the pane at the centre of a header panel, with TOOLBAR in the south slot, and hides it at first. For other forms the pane stays null and a cEdit `list` is used instead. postCopy then branches on `combo != null`. In the table path it builds the model the first time, sets column widths, makes the pane visible and calls updateUI. In the other path it appends to the edit list's text. Nothing about this is a combo box, so the name misleads, and the comments ("combo to see copied grouped data", "combo is not visible") repeat the error.

I am naming the field `copiedPane`, because it is a scroll pane and it shows copied data. I considered `table`, but that name is already taken by the JTable inside it. A name like `scroll` is too generic. The rename is purely mechanical. It covers the declaration, the construction, the hdr.add call, both setVisible calls, the null check in postCopy and the two comments. The null check still decides between the table view and the edit list, so there is no change in behaviour. That includes the edge case where the form is not a 258 form and the field stays null.

The field has package-private access. Before I finish I should search the project for any other class in the same package that reads `combo` on this type, because such code would stop compiling. A compile of the project is the main check. Beyond that, a quick manual test should show that a copy on a 258 form still reveals the table, and that other forms still fill the edit list.